After an audio recording is uploaded, the copy saved on the phone lacks the server's id and the online MP3, video and recording URLs. It should keep them, so the saved recording can later be matched to its online copy and shared or played from there.

Once the upload response arrives, the success path in UploadRecordingAudioActivity calls Utils.insertOrUpdateRecording on MainActivity.uploadDownloadRecordingItem.getRecording(). Only after that does it copy _id, onlineMp3Recording, mixedRecordingVideoUrl and onlineRecordingUrl from recordingRespose onto the same object. The copies land in memory but never reach storage, so the stored record keeps the pre-upload values. I'll move the save below the four assignments and fix the comment, which describes the old order.

I'd rather reorder than add a second save after the copies. A second save would write the row twice, and depending on how insertOrUpdateRecording picks its key, the changed _id could make it insert a duplicate instead of updating. That key handling still needs a look. A test should upload a recording and then read it back from storage. It should check that the stored _id and the three URLs equal the response's values.